ContactLocationPanel does not compile. In two places, the handlers for a mismatched status-message format call println directly on System, which has no such method. The file needs to build again. When formatting fails, the fallback status text should still be logged to standard output.

In both locationCombo_ActionEvents and resetButton_ActionEvents, the IllegalArgumentException handler first prints an "Argument mismatch" line with System.out.println. It then tries to print the fallback resource text (ContactLocationPanel.Status.SettingLocation and ContactLocationPanel.Status.NoUpdateContactLocation) through a statement wrapped across lines. That statement starts with a bare `System` and continues with `.println`. System has no static println, so the class fails to compile. That probably blocks any build or test run that pulls this panel in.

The fix is to insert `.out` into both wrapped calls. I'm not switching to System.err: the line just before each one already writes to System.out, and the two diagnostic lines should go to the same stream. I'll keep the existing line wrapping and leave the setStatus fallback untouched, so behaviour is unchanged apart from the code now compiling. The first thing to check is simply that the class compiles. If a test can force a format mismatch, it should confirm that the status falls back to the plain resource string.